The credentials code reads the Auth0 credentials and the parsed id token through single-letter calls such as `b()`, `d()` and `c(...)`. It is impossible to tell which token, expiry or claim is meant. The code should use the libraries' real named accessors so maintainers can read it and check it, without changing what gets stored.

Right now `build` takes the id token from `credentials.b()` and parses it. It reads the expiry with `jwt.d()?.time` and the user id with `jwt.c(...).a()` on the namespaced brarelix_id claim. It then fills the constructor from `a()`, `e()`, `c()` and `d()`. The lazy expiry fallback also uses `d()`. It is unclear what these letters map to. The constructor order and the comments suggest the mapping: idToken, expiry, accessToken, type, refreshToken (with the fallback kept), scope. So I'll switch to `idToken`, `expiresAt`, `getClaim(...).asString()`, `accessToken`, `type`, `refreshToken` and `scope`. I'll keep the order and the `?: refreshTokenFallback` exactly as they are.

The main risk is a wrong mapping, for example swapping accessToken and type, or refreshToken and scope. The JSON adapter gets the same treatment: named Moshi reader and writer calls replace the letter calls, and `unexpectedNull` and `missingProperty` now come from Moshi's internal Util. Other callers that use these letter calls probably need a look too. A test should build Credentials from a known Auth0Credentials with a signed id token. It should check that each field lands in place, that userId comes from the claim, that the expiry comes from the token, and that a null refresh token falls back.